Special topics currently carry only a cover, a link and a title, plus a separate stored "link with title" string that nothing keeps in sync. Topics should have an id and be passable between screens. The link that opens a topic should always carry its title, so the opened page can show it.

Right now Topic is a plain data class with image, target_uri, title and a nullable targetUriWithTitle string. That last field is either filled by whoever builds the object or left null, so it can disagree with target_uri and title. I'd rather derive it. A getTargetUriWithTitle() that parses target_uri with Uri, appends title as a "title" query parameter and returns the string does this. If title is null or empty it returns the raw uri, and a null target_uri becomes an empty string. I also add an id and make the class Serializable so it can go into an Intent or Bundle. The neighbouring beans are getting ids too.

Callers that read targetUriWithTitle as a property must call getTargetUriWithTitle() instead, and any that set it need a look. Tests should cover a uri that already has a query, an empty title, and a null target_uri. Uri is an Android class, so they need Robolectric or an instrumented run.